MainActivity has names and comments that no longer say what the code does. The lambda passed as onCallFinished is still named as if it ran when an incoming call is accepted, and several comments say the lock-screen flags and the opened-from-background flag are cleared "when the call is accepted". In fact this runs when the call finishes. The orientation callback is named after video-call orientation, but it is wired to onFullScreenVideoChanged. The notification-permission check also compares against a bare 33. The names and comments should match the real behaviour, so no one misreads when the lock-screen state is dropped.

In setContent, MainActivity builds a remembered lambda called incomingCallAccepted. It clears the show-when-locked and turn-screen-on flags through setIncomingCallLockScreenVisibility(false), and when openedForIncomingCall is set it sends the task back to the background. This lambda is passed to the app composable as onCallFinished, so it runs when a call ends, not when it is answered. Three comments repeat the wrong idea: the one inside the lambda, the one in the intent handling that sets openedForIncomingCall, and the one in setIncomingCallLockScreenVisibility. Each says the cleanup happens "when the call is accepted". A reader who trusts them would expect the lock screen to be released as soon as the user answers, which does not match the wiring.

The fix is to rename the lambda to onCallFinished, the same as the parameter it feeds, and to reword the three comments to "has finished". I also rename onVideoCallOrientationChanged to onFullScreenVideoChanged, matching its parameter. It does switch between SCREEN_ORIENTATION_SENSOR and another orientation, but the caller's concept is full-screen video, and using the same name on both sides makes the wiring read straight. I considered the other direction, keeping "accepted" semantics by moving the cleanup to an accept callback. I rejected it because that would change behaviour: the lock-screen flags should stay up for the whole call, not drop at answer time.

The permission check compares Build.VERSION.SDK_INT against the literal 33. I replace it with Build.VERSION_CODES.TIRAMISU. That is the same value, so the POST_NOTIFICATIONS request behaves exactly as before, and the constant states what the check means.

None of this changes runtime behaviour. The renamed values are locals captured in remember, so no other callers need updating, and the named arguments onCallFinished and onFullScreenVideoChanged stay the same. The same cleanup pass touches other files, such as single-letter variable names and a phone-number length constant. Those are independent of this file. There is no logic to test here. A build is enough, along with a quick manual check that lock-screen flags still clear after hang-up and that the task still returns to the background when the app was opened for the call.